The dashboard event listing fragment is out of step with the classes it depends on. It reaches into the view model's live data fields directly through an unclear call. It clears a static preferences reference under an old name, and it takes the locale for date grouping from a different helper than the shared utilities. The fragment should observe event details and grouped items through the view model's normal accessors, and clear the held context reference the same way the other fragments do. Then the screen builds and behaves consistently when its view is torn down.

Right now the fragment subscribes to eventDetails and groupedItems by calling f on the fields directly, passing the view lifecycle owner and a DashboardObserver tagged 0 or 1. The name f is unclear, and it ties the fragment to the view model's internals. Going through getEventDetails() and getGroupedItems() and calling observe keeps the view-lifecycle binding that the comment relies on. Observers still stop once the view is destroyed, before the fields cleared in onDestroyView are touched. The observer instances and their indices stay as they are.

Two teardown paths in the fragment set AppPreferences.heldReference to null. The static field is now meant to be AppPreferences.currentContext, and SiteAboutMemberFragment clears it under that name in onDestroyView too. So I rename both places here rather than keep an alias, which would leave two names for one reference. Whether any other callers still use the old name needs a look across the project.

In the grouping branch, when the user has a valid time zone name, setGroupDates gets a locale for the current context. I switch that lookup to utils.AppUtils.getLocaleFor. I write the qualified name because the fragment already uses an AppUtils for isValidText, and I'm not sure that it's the same class. The branch without a time zone still groups synchronously and is untouched. A test should check that both observers stop delivering after the view is destroyed. It should also check that currentContext is null after teardown, and that grouped results still arrive when a user time zone is set.